When a guest (a user with no session id stored) makes a request, the backend hands back a session id in an A-SID response header. Nothing checks today that the request layer picks this up and announces it to the rest of the app. That hand-off needs a test, so the guest keeps the session the backend gave them and a regression cannot slip past quietly.

The test class already has a HotSearchEvents subscriber that it unregisters from the default EventBus in an @After method. An existing test also checks that a stored sid ("sid-alice") is sent out. What is untested is the opposite direction: a sid coming back in an answer. My reading is that the request layer posts a SidBean on the EventBus when a response carries an A-SID header. I'll confirm in the network code exactly where that post happens. I'll add a small subscriber, SidEvents, that collects every SidBean it receives. I'll register it only inside the new test, and the same @After method will unregister it alongside the existing one.

The test starts the backend stub and clears the stored sid with UserPref.setSid(""), so the client really is a guest. It then triggers Product.getHotSearch() and waits until at least one SidBean has arrived. I probably need the stub to issue guest sids with a "guest-" prefix. I'll assert only that prefix, not an exact value, so the test doesn't depend on how the backend generates ids. The assertion message is the sid itself, which makes a failure easy to read. Clearing the sid matters because an earlier test may have left "sid-alice" stored, and then the request would no longer be a guest request.